For requestType 21, the prompt's follow-up query that decides whether records exist and fills the session entry runs for any user. It ignores the application access check and per-user record restrictions. Its result should reflect only what the requesting user may see.

Today, when attr.requestType is 21, the prompt turns details off and the RETRN subtotal on. It builds sqlstmt_d through changeForPrompt, calls setSystemValues, and runs queryList only to set dbRecordExist and the session entry. Nothing in that path calls appSec or CheckSecureBy. So whether records exist is judged against every row, not against the rows this user is limited to, and the query runs even when the application check would not return "OK".

I will run the block only when this.appSec(request, _library, _appName) equals "OK". I will also call CheckSecureBy(request, sqlstmt_d, attr) right after changeForPrompt and before setSystemValues, so the prompt rewrite cannot undo the restriction. Reusing these existing helpers probably keeps this path in line with how the rest of the class limits queries. When appSec fails, the block is skipped and dbRecordExist keeps whatever value it had before, so I still need to check what the code after this block does with that value.

Tests should cover two cases. A user who fails appSec triggers no second query. A user whose records are limited by CheckSecureBy gets no existence flag when only records outside their scope exist.